The load-path cache class refers to dependencies through opaque names: a decode helper in a `decode` package, a key class in a `util` package, and `androidx.collection.a_2` for its backing map. These names are hard to read and probably do not line up with the real Glide and androidx types the rest of the project uses. The cache should point at the proper library types for the sentinel's transcoder, the key class and the map, and keep its behaviour as it is now.

Today the class keeps a static EMPTY_PATH sentinel, a LoadPath built with a single DecodePath. That DecodePath is given an empty decoder list and a `ResourceDecodeHelper` in the transcoder slot. The sentinel stands in for a cached null path, so isEmptyPath can tell "cached as no path" apart from "never cached". The cache field and the local alias in `put` are typed `androidx.collection.a_2`, and keys are `MultiClassKey` imported from `util`. What that helper and `a_2` are is unclear. The DecodePath constructor needs a transcoder in that slot, and an identity one fits a sentinel that is never run, so I'm using Glide's `UnitTranscoder`. For the map I'm using `androidx.collection.ArrayMap`, and for the key `com.bumptech.glide.util.MultiClassKey`, since LoadPath and DecodePath already come from Glide's engine package.

Nothing about the logic changes. Access still synchronises on the cache. The reusable key stays in its AtomicReference. `put` still stores a fresh key rather than the reusable one, and a null path is still stored as EMPTY_PATH. Other files may still need their imports switched too. Any caller that uses the `util` key or the old helper types still needs a look so that the types match. A test should check three things: after a put with a null path, `get` reports it as the empty path; a key that was never stored returns null; and a real path comes back the same one that was stored.